Other code in the IFC model layer expects the model to answer collection queries by type and predicate under the names collectEntities, getInstances, findInverse and a. The model interface does not offer these today, so those callers cannot be built. Each name should return the same results as the existing collection lookup.

Today IfcModelImpl answers "all entities of this type matching this predicate" through findEntities, which returns an IfcCollection. The interface already carries one alias of this kind: find, documented as the same as findEntity. Callers elsewhere now need four more collection-returning names with the same signature, so IfcModelEntity gains them, and IfcModelImpl has to implement them or it stops compiling. I am not adding a second lookup path. Each new method is final and passes straight to findEntities, so type filtering, predicate handling and ordering stay in one place. The name a is unclear, but callers use it, so I keep it. Any other implementer of IfcModelEntity probably needs the same four methods, and I still need to check for one.

A test should check that, for a given type and predicate, each of the four returns the same elements as findEntities. That includes the case where nothing matches and the result is empty.